The model input classes in app.sports.model use homegrown optional wrappers from the app's own graphql packages, and several packages have their own variants. Inputs should use the Apollo runtime's Optional, with Present and Absent, so they match what the generated GraphQL client expects and one optional type is used everywhere.

VideoSourceInput imports Optional and PresentOptional from app.graphql. Its constructor takes a PresentOptional url and stores it in a public Optional field. The other optional parameters are already typed as plain Optional, so only the import lines and the type of the url parameter depend on the old wrapper. In the other inputs the same idea goes by different names: PresentOptional/AbsentOptional, graphql.Present/Absent, and PresentInput/AbsentInput/OptionalInput. I point all of them at com.apollographql.apollo3.api.Optional and its nested Present and Absent.

I keep the constructor demanding Present for url. That keeps its meaning that url is always supplied, and I avoid loosening it to Optional. Checks.checkNotNullParam on drmProvider and ssaiProvider stays as it is. The HashUtil-based equality is untouched here, but I still need to check how it compares Apollo's Present, and whether callers now build the Apollo Present. A test should pin that two inputs built with equal Present urls are equal and hash alike.